The banner UI's action callback treats analytics data as optional, even though every click can supply it. Host apps then have to handle a null that never happens. The callback should always deliver non-null analytics data and use the same mapping style as the rest of the SDK's public API cleanup.

Right now ContentComponent declares onActionButtonClick as taking a BannerAnalyticsData that may be null. Its only call builds the value by calling toBannerAnalyticsData(banner) as a plain function. That call always produces data for the banner, so the nullable type only forces null checks onto callers. The mapper in melrivo_banner.data.model.mapper is probably becoming an extension on BannerDomain, so the call site becomes banner.toBannerAnalyticsData(). That matches how InFlowBanner imports and uses it. I make the parameter non-null so the types reflect what actually happens.

Narrowing the lambda type means every place that passes a handler into ContentComponent, and anything that forwards it, needs to accept a non-null value. Callers that currently pass a handler expecting a nullable value will probably still compile, but those null checks become dead code and are worth removing. The other parameter renames happening alongside this need the same sweep. A test should click the action button and assert that the callback receives the banner's action together with analytics data that matches the mapped banner.